The uniffi enum classes such as BunkerStatus import EnumEntries, DefaultConstructorMarker and an enumEntries helper from a package named "unnamed", which is not the Kotlin standard library. Without the real Kotlin runtime types these classes won't compile or link against the rest of the project. They should use the genuine Kotlin runtime classes.

Right now BunkerStatus imports EnumEntries, DefaultConstructorMarker and ComposeHelpers3 from a package called "unnamed". Its static initializer builds `entries` with `ComposeHelpers3.enumEntries(values())` and passes a null DefaultConstructorMarker to the Companion constructor. The name ComposeHelpers3 is unclear. The Kotlin runtime already provides these exact pieces: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. Code that calls getEntries or the Companion expects those types, so I'll switch to them rather than keep or wrap the helper. The call shape stays the same: the helper is called on values(), so the order of `entries` stays the declaration order the class comment warns about.

The same imports show up in ConnectAuthorization, BunkerRememberDuration, PeerStatus, PolicyMode, PolicyFault and the Nip55 enums, so I'll fix them all together. I'll search for any remaining references to the "unnamed" package and check whether anything else depends on it before deleting it. A test should check that getEntries matches values() in order for each enum and that the classes load.